In TimePerformanceActivity, the two public methods that toggle the picker section and the time statistics section between content and error layouts are named as if they print or log something. They actually change what the user sees. They should be renamed to say that they show a state, so callers and readers aren't misled.

Today printPickersState and printTimeStaticsState take a status and a hasError flag. Each sets its main layout (layPickers or layTimeStatics) to visible when there is no error and gone otherwise, then updates its error layout. Per the doc comment, a status of 1 picks one icon and title pair and any other value picks the other. Nothing is printed. The "print" prefix is simply misleading, so I only rename them to showPickerState and showTimeStaticsState and leave the bodies untouched. I keep the existing "Statics" spelling to limit the scope, even though it probably means "Statistics".

Both methods are public and final, so every caller elsewhere, probably view-model observers or other listeners, has to be updated. The second doc comment still says "Same rule as printPickersState", so it needs updating to the new name. Behaviour doesn't change. A test only needs to confirm that calling each renamed method with hasError true or false sets the same visibility as before.